The init success handler repeatedly assigns a local SdkParam variable that is never read, which clutters the code and hides what actually matters. That is storing the session key. Strip out the dead assignments and the now-unneeded import so the handler reads clearly. Observable behaviour should stay exactly the same.

In InitCallback's success branch, a local `param` is set to CoreApi.sdkParam before the read of "a" and then reassigned to the same object before each read of "c", "d", "qq", "qqgroup" and "wx". None of those reassignments is ever used. The only real write is CoreApi.sdkParam.sessionKey from field "b". The result reads (getInt, getString, optString) also have their return values dropped. I'm keeping those calls, because getJSONObject("e") could throw if "e" is missing. Removing it would change failure behaviour, so this cleanup only deletes the dead local. After that, the SdkParam import is unused and has to go.

SdkParam's initializer has similar no-op work: a temp string built and getBytes'd when j == 7, and a bare getBytes on a literal. I'll drop those too, since charset is built the same way without them. A test should pin down that a successful init still sets sessionKey from "b" and still calls the delegate. It should also check that charset's contents are unchanged.